The membership requests tab has several rough edges. When fetching requests fails, the pull-to-refresh spinner keeps spinning forever. When a request is accepted or declined, the wrong row can disappear if the list changed in the meantime, for example after a refresh or another removal. Declining a request currently shows the "accepted successfully" message. A request of an unrecognized type renders with no text. Each of these confuses admins reviewing requests, so the tab should show accurate state and messages in all of these cases.

In the load callback, the error branch for `requestLoader.hasErrorCode()` shows a toast and returns early. It never stops `swipeToRefresh`, so the spinner stays up after a failed fetch. I need to call `setRefreshing(false)` before that return. In the row text builder, the `default` branch of the type switch only logs "setText: unknown type". It leaves `text` unset, so the row shows nothing. Falling back to `boldUserFullName` at least shows who made the request.

The accept and decline handlers capture `position` when the click happens. They later call `mAdapter.removeRequest(position)` from `runOnUiThread` once the network call returns. By then `mValues` may have shifted because of a refresh or an earlier removal, so the stale index can remove the wrong request or go out of bounds. Rather than rely on adapter positions, I'll look the request up again by identity at removal time. I'll add a helper that scans `mValues` for a matching `getApplicationId()` and role id, comparing the role ids with `TextUtils.equals` because either may be null. The helper returns `RecyclerView.NO_POSITION` if nothing matches, and the handlers skip the removal in that case. The success snackbar still shows, since the server action did succeed. The decline path also copied the accepted string, so I'll change its message to "Membership request declined".

For tests, I want to check three things. Removing after the list has been reordered or shrunk must drop the right request. Finishing after a refresh that no longer contains the request must do nothing and must not crash. A failed load must leave the refresh indicator off.